A scrolling row of items can't currently be hidden or coloured as a whole. When a screen wants to fade a row out or show it dimmed, every item has to be reached one by one, and even then freshly recycled items come back untinted. I want to switch a whole row off and on, and give it a tint that every item placed from then on picks up. Several of the row's public method names also no longer match how the rest of the actor code names the same operations, which makes callers guess. They should be brought in line.

Right now `ReelStrip.draw` always forwards to `reelGroup.draw(batch)`, so the row has no off switch. Items get positioned and activated in three places: the initial fill, where `leftMost` gets its position, pivot and `setActive(true)`, and the two refill paths, where `chosenItem` gets its attribute, is activated and pivoted. None of these touch colour. An item drawn from the pool carries whatever tint it last had, and the strip has nothing of its own to say what colour its items should be.

For visibility I'll keep a `visible` field that defaults to true and gate only the draw call on it. I won't stop updates while the row is hidden. That way the row keeps scrolling and the refill logic keeps running, so showing it again doesn't jump or leave gaps. The alternative would be deactivating every actor in `reelGroup`. But `setActive` is already how the refill code marks pooled items in use, so overloading it for hiding would tangle the two meanings.

For tint I'll store a `Color` and apply it at the moment each item is placed, right after `setActive(true)` in the fill and both refill branches. The other option is to walk the whole group whenever the colour changes. I'm not doing that because it is a second loop over the ring pool, and the placement points are where every item passes anyway. The setter builds a new `Color` from four floats, so the caller's object isn't aliased. I need to check that the actor's `setTint` accepts a `com.badlogic.gdx.graphics.Color`, given that other actor code passes a different colour type to it.

There are edge cases. Setting the colour only affects items placed afterwards, and items already on screen keep their old tint until they wrap. That matches the wording I'll put on the setter, but callers wanting an immediate change will probably need to call `restart`. While the tint is null, nothing calls `setTint`, so pooled items keep any earlier tint. Because there is no way to clear the tint once set, that only matters before the first call. The repeat-avoidance checks compare `att` against the neighbouring actor's attributes. I leave their logic as it is and only switch the accessor to `getModel`, which BaseActor needs to expose under that name.

The renames come with this work. `clampEdges` becomes the public `populate`, and `restart` calls it. `addItem(Attributes)` becomes `add`, and it still delegates to the three-argument `addItem`. `setJitter` becomes `setGapRange`, `setFlag` becomes `setOrdered`, `setRowReady` becomes `setAnchorBottom`, `setStopped` becomes `setAnchorTop`, and `resetAll` becomes `rewind`. The bodies don't change. The comments in `updateFlags` and `updateVisibility` mention the old names, so they have to follow. Every caller of these methods elsewhere in the project also needs updating, and I'll search for each old name.

Tests should pin down several things. With visibility off, `draw` issues nothing to the batch, yet `update` still moves items and refills both ends. Turning it back on draws the same positions as a row that was never hidden. After setting a colour, items placed by the initial fill and by wraps from either side carry that tint, while items placed earlier do not. With no colour set, `setTint` is never called. Finally, the renamed methods should behave exactly as before: `setAnchorTop(true)` still forces the bottom anchor flag off through `updateFlags`, and `rewind` still clears items.